On the browse screen, choosing a category while the home movie or series rows are still loading sometimes gets undone. When the rows arrive, the selection snaps back to what it was before. Any change the user makes while the rows load should stay in place.

In the loading path, after `categoryMap` is assigned, the code reads `s.value` into a local `state`. It then suspends in `withContext(Dispatchers.Default)` while `selectTop18` or `selectTop50` builds the buckets. When that finishes, it writes `state.copy(homeMovies = ...)` or `state.copy(homeSeries = ...)`. During the suspension the UI can update `stateFlow`, for example when a category is picked on screen. The old snapshot then overwrites that update and the choice is lost.

The smallest fix is to re-read `s.value` after the bucket computation and copy from that. This keeps the concurrent edits and still sets only `homeMovies` or `homeSeries`. Using `MutableStateFlow.update` would be stricter if `s` is a `MutableStateFlow`, but plain assignment after resuming is probably enough here; the resume likely lands back on the caller's dispatcher, and I still need to confirm that. I'll add a comment explaining why the read is late. A test should change a separate field of the state while `selectTop18` runs, then check that both that change and the new buckets are present.